The sign-in test in MainActivityTest sends the redirect straight to the running MainActivity. So it would still pass if the manifest no longer routed the redirect URI to the app at all. Then a browser could not hand the code back and real users could not sign in. The test should prove that a browser's view of the redirect actually reaches MainActivity.

Right now signingInExchangesTheCodeAtTheSignInSetting builds a plain ACTION_VIEW intent for the redirect. It hands that intent to controller.newIntent, which delivers it to the activity under test no matter what any intent filter says. It then waits until authManager.isLoggedIn turns true. This covers the code exchange but not the step a real browser depends on: the package manager resolving the redirect to our activity. A broken scheme, host or missing BROWSABLE category in the manifest would slip through.

I'll build the intent as a browser would, with CATEGORY_BROWSABLE added. I'll resolve it through the activity's packageManager.resolveActivity and assert that the resolved activityInfo names MainActivity. Then I'll deliver that same intent with its class set to the resolved package and name, so the exchange runs on what resolution produced. Under Robolectric, resolution probably reads the merged manifest, so this should reflect the real filter. I'll check that the redirect URI from getLoginUri matches the manifest's data filter. The non-null assertion on the resolution makes an unmatched redirect fail clearly. The doc comment should also say the browser path is now covered.